Log archives named with the common ".tar.bz2" suffix are not recognised as tarballs. They are handled as plain bzip2 files instead. Separately, when extracting an archive fails, the failure is hidden behind an empty or partial file list, and the source file may be treated as processed. Failed extractions should leave the source file untouched, and ".tar.bz2" should be handled like ".tar.bzip2".

Right now the bzip2 branch sets file type 6 only when the path ends with ".tar.bzip2". Every other bzip2 file gets type 5, so a ".tar.bz2" tarball is probably decompressed as one stream and never unpacked. I'm adding ".tar.bz2" as a second accepted suffix in that same check. I'm not rewriting the detection more generally, because the rest of the type table should stay as it is. In extractTextFiles, the catch block logs the error and then returns whatever txtFiles held at that point. The caller can't tell that list apart from a real, valid result.

I'm making the catch return null, and the caller loop will skip that entry with continue. That avoids a partial read and, as the new comment says, keeps the source file. Any other callers of extractTextFiles still need checking for null handling. Tests should cover three things: a ".tar.bz2" path gets type 6, a plain ".bz2" path still gets type 5, and an extraction that throws is skipped without any text files being read.